The about screen clears the icon row's background by passing a bare 0 as a colour. A comment is needed to explain what that number means. The code should make clear on its own that the background is transparent, in line with the move away from magic numbers across the client's activities.

In AboutActivity's setup, icon_line is looked up from R.id.iconImage. Its background is then set with setBackgroundColor(0), and a comment notes that colour 0 is fully transparent. The behaviour is correct. The only issue is that a reader has to trust the comment. Elsewhere in the project the same kind of literal is being swapped for named framework constants: Toast durations, View visibility values, the HONEYCOMB version checks and the SharedPreferences mode. So this spot should match.

I will use Color.TRANSPARENT, which is the int 0. The change then alters nothing at runtime, and the comment becomes redundant, so I will drop it. The file needs an import of android.graphics.Color. No other code in this file needs to change. There is no behaviour to test beyond a quick check that the about screen's icon row still shows no background and that the build compiles with the new import.